The medal progress bar in the live room adapter is sized from a formatted percentage. On devices set to locales that write decimals with a comma, the bar probably comes out the wrong width. It should fill to the same fraction on every device, whatever the system language.

In the progress branch, I compute power as the medal's percentage divided by 100.0. I then format it with a DecimalFormat built from the pattern "#.##" alone. That formatter uses the default locale's symbols, so a German or French device produces something like "0,57" instead of "0.57". The string p is then used with pv, the 93dp width converted to pixels, to size the bar. That code probably turns p back into a number. A comma string would then fail to parse or read as a different value, which would break the bar's width.

The smallest fix is to give the formatter fixed US symbols, so the decimal separator is always a dot and the rest of the calculation stays as it is. I could drop the string step and round the double directly, but that would change more code than this bug needs. Whole values such as 0 or 1 format without a separator and are not affected. A test should format a value under a comma locale such as Locale.GERMANY and check that the result uses a dot, and check that the computed bar width matches the one given under Locale.US.